The launcher test in StartTest resolves the launch activity by hand: it reflects on the component class name with an unchecked cast, then builds the activity with Robolectric directly. That boilerplate clutters the test and probably repeats elsewhere. Launching from an intent should be a single, shared call.

Right now launcherShowsTheFourLevelsAndBuy takes the launch intent from the package manager. It turns launch.getComponent().getClassName() into a Class<? extends Activity> through Class.forName, which needs an unchecked cast and a @SuppressWarnings. Then it runs Robolectric.buildActivity(launcher, launch).setup().get(). None of that is what the test is about. The test only cares that the easy, medium, hard, difficult and buy buttons are present.

I plan to replace the inline code with a call to Screens.launch(launch) that returns the Activity. The Robolectric import can then go. The project probably already has a helper like this, but I still need to check that Screens exists in the test sources and that its launch method does the same reflection and setup from the intent. It should also still fail clearly if the component is missing. The test's assertions on the button ids stay as they are, so the behavior it checks does not change.